The love-text screen leaks resources. The database cursor stays open after the text is read. Both music players are created, but only one ever plays, and the playing one is never freed when the view goes away. Unused players and cursors should be released promptly.

Today setLoveText reads from the cursor and closes only the db, so the cursor is left open. musicSetter creates two MediaPlayer instances in mpList, one per raw track, and then picks one via randomMusicTrack(). The other player is never started, but it still holds native resources for as long as it lives. The chosen player mp keeps looping across onPause and onResume and is never released. So each time the view is recreated, more players pile up.

I close the cursor just before db.close(). I release the player that was not picked as soon as the choice is made. An alternative would be to create only the chosen track, but that would mean restructuring the array. Since I only need the index that was not picked, mp == mpList[0] is enough to find it. I release mp in onDestroyView, because the player is created together with the view. I do not release it in onPause, since onResume calls seekTo and start on it. I should check that onDestroyView always follows musicSetter. Otherwise mp could be null at that point.

The test should check three things. The unchosen player is in State.END right away. The chosen one is started and looping. After the controller pauses, stops and destroys, the chosen player is also in State.END.